The coupon bottom sheet still uses the old coupon input and its own submit callback. It should use the shared Solretro edit field, like the other sheets. Tapping submit must still send the entered coupon code to the listener and then close the sheet.

Today the sheet attaches a submit handler to `binder.couponField`. That handler receives the coupon string as its argument, passes it to `listener.onSubmit`, and then dismisses the sheet. The layout's input is moving to the shared `SolretroEditField`, so the binding property becomes `couponEditField`. Its submit click listener gives no text, so the handler has to read the code itself through `SolretroEditField.getInputText`, the same helper the city sheet uses. The listener contract also changes to an `accept` method, so the call site must match the updated listener type, which I still need to confirm.

I keep the existing behaviour that the handler is wired only when `couponListener` is already set before the view is created; the comment above it stays accurate. The layout file and any other implementers of the listener need to change along with this. `getInputText` is treated as nullable elsewhere, so I should check what it returns for an empty field. A test should type a code, tap submit, and assert that the listener receives exactly that text and that the sheet dismisses.